Kotlin callers across the plugin reach the main plugin object through a Java-style static getter, `SurfEvents.getInstance()`, and minigames implement settings through overridden getter functions. The plugin is moving to idiomatic Kotlin, with the singleton exposed as a property, so every call site, including the spleef command, needs to reach the plugin instance that way. Behaviour must stay the same.

The spleef command object reads the plugin singleton through `SurfEvents.getInstance()` in several places: to set `pluginInstance`, to check the `maping` and `restoring` flags that block concurrent map creation or restoration, to look up `configFiles[gameName]`, and to build the `data/<gameName>/map.json` path from `dataFolder`. The main plugin class is probably becoming Kotlin with a companion-object `instance` property. Once that happens, the Java-style getter call stops compiling from Kotlin, and every caller has to switch to `SurfEvents.instance`. The same change runs through the Topkiller edition listener, `PlayerStatsManager`, and the minigames, which now use `plugin` and `gameFile` properties and `override val` settings in place of getter functions.

I could keep a `getInstance()` shim, but a clean property access matches the rest of the move. The logic stays untouched. Only the access expression changes, so the flag checks, the corner lookups, and the restore callback behave the same. The `instance` property is probably a lateinit set in onEnable, so access before enable would throw, much as the old getter could return null. I also need to check any remaining Java callers, which would need `SurfEvents.Companion.getInstance()` or `@JvmStatic`. There is no real logic to test. A compile plus a smoke run of `setupmap confirm` and `restoremap confirm` should confirm the flags and the file path still resolve.